The home course test does not check pull-to-refresh on the teach page. If an album is published elsewhere while the page is open, nothing verifies that pulling the list down brings it in. A user who adds a lesson from another device, or in another session, expects to see it after refreshing. The test should cover this before moving on to the first-publish flow.

Right now, in HomeCourseTest, the test switches the pager to item 1 and waits until "我教的专辑" appears. It then looks up CourseTeachFragment and goes straight to tapping publish_btn and the publisher-agreement guide. Nothing checks that the teach list reloads its data. I want to add a lesson on the server side while the page is open, refresh, and confirm the new album shows up. To create the lesson I'll use LessonTests.addLesson with the current account token from LoginUserDataSource.getAccountCopy(), a distinct title "后加的专辑", and "0" as the last argument. A distinct title means the new wait can't be satisfied by data that was already loaded.

To trigger the refresh I'll call autoRefresh on the fragment's recycler_swipe view, cast to SwipeRefreshLoadLayout. That avoids simulating a real drag gesture, which would be fragile in a unit-style test, while still going through the layout's own refresh listener. I'll wait on DiscoverTests.findText over the pager, the same pattern as the earlier check. This step goes before the publish section so the guide flow still starts from a loaded teach page. The only other change is the import for SwipeRefreshLoadLayout.